Several methods in the progress dialog put a value into a temporary local and then return or use it right away. This adds clutter, and static-analysis tools flag it. I want these redundant locals gone with no change in behaviour, the same as the cleanup in the other UI classes.

In SUProgressDialog_II, three spots use a throwaway local. setCurrentMsg copies m_currentMessage into msg and then passes it to m_overallProgressLabel.setText. An inner class's toString stores super.toString() in superName and returns it. The tree cell renderer's getTreeCellRendererComponent stores the super call's result in retval and returns that. None of these locals is read twice, checked for null, or changed, so inlining each expression gives the same result and the same order of evaluation. I am keeping the toString override and the renderer override as they are, even though they only delegate. Deleting them would be a bigger change than inlining, and the toString comment says the override is deliberate.

There is no edge case to weigh. The only caveat is that m_currentMessage is read at the same moment either way. This is part of a wider sweep of similar inlining in other files. For tests, a simple check is enough: the overall label shows the current message after setCurrentMsg, and the renderer and toString return the same values as their superclass calls.